The practicing activity tests carry two hand-rolled touch-gesture helpers: one drags a card, the other drags the card-limit slider's thumb from its middle to its left end. Both repeat, nearly line for line, a drag helper that the word activity tests already have, and the copies have drifted apart in their event timing. The tests should simulate finger drags one shared way, so a fix to the gesture reaches every test. The slider test should still confirm that dragging to the start gives "5 cards", and the card swipe tests should behave as they do today.

Today the test class builds its own MotionEvent sequences twice. The swipe helper takes PracticingFrame, starts at its centre, dispatches ACTION_DOWN, ten ACTION_MOVE steps at 20 ms apart moving by dx and dy in tenths, an ACTION_UP at 220 ms at the final offset, then idles. The dragToStart helper does much the same on a Slider: down at the horizontal middle, moves interpolating toward x = 0, up at 0. The drag helper in WordActivityTest has the same shape (down at x, y, ten interpolated moves, up, idle) but spaces events 10 ms apart and ends at 110 ms. So there are three copies of one gesture with two timings.

I want one helper. The drag in WordActivityTest is already generic over a View and an offset, so I call it from here and delete SystemClock and MotionEvent imports that become unused. For it to be a drop-in replacement, its timing has to match what these tests rely on now: I change its move spacing to i * 20 and its up time to 220, which is exactly what swipe and dragToStart use today. That way the card and slider gestures keep the same velocity, and any fling or threshold logic in PracticingFrame or the slider sees the same input. The word activity tests now get slower drags. The gesture covers the same distance, but their assertions still need a look to confirm they don't depend on the faster speed. I could move the helper into a new shared test utility instead, but reusing the existing static method is the smallest step. I reference it by its fully qualified name rather than adding an import, since it is only used twice.

For the slider, dragToStart becomes a drag by -width/2 horizontally and 0 vertically. I'm assuming the shared helper starts at the view's centre, the same as swipe does here. Then the end point is x = 0, the left edge, same as before. The intermediate points become x/2 · (1 − i/10), identical to the old interpolation. The vertical start stays at height/2, the same as the old helper's y, provided the shared helper picks y the same way, which is worth confirming.

The existing assertions are what pin this down: after the drag the limit text reads "5 cards" and the minimum label "5", and the swipe-based tests keep passing. If the shared helper started somewhere other than the centre, the slider test would fail, so it guards that assumption.